When I search from the suggested-groups detail screen, the keyword stays attached to that screen's own request. Later loads there, such as paging or a refresh after coming back, come back filtered by my old search. The search should open its own results without changing what the detail screen keeps loading.

Today the search handler casts `activityMe` to `MainActivity` and writes the keyword straight into `request.search`. It then passes that same `request` object to `SearchGroupFragment.newInstance`. So the detail fragment and the search fragment share one mutable request. The search term lingers in the detail fragment's state, and any paging the search screen does could probably change it too. I want the search screen to get its own object instead.

I'll build a fresh `GroupRequest` that copies `request.page`. It takes `type` and the `GroupCate` category id from the fragment arguments and uses a count of 20. Only then do I set `search` on it. I'm not adding a copy helper, since nothing here suggests one. I still need to check that 20 matches what `request` is built with elsewhere in this fragment. A test should confirm that `request.search` stays unchanged after a search, and that the search fragment gets the keyword, type and category.